The OCR and project code imports the graphics Translator class under different aliases (OcrClient, TranslationClient). Readers have to work out that these are one class. Use the real name everywhere so the code is easier to follow and search, with no change in behaviour.

Right now this batch class imports app.graphics.Translator under the alias OcrClient. It uses that alias as the type of its client field and to call the static-style requestTranslation helper inside the semaphore-guarded section. Sibling classes in app.ocr do the same, among them the response parser, the batch merger and the parallel batch runner. The project repository uses a different alias, TranslationClient, for the same class. Two names for one type make grep and navigation misleading, and a reader may well assume they are separate clients.

The fix is to drop the alias and refer to Translator directly. I could pick one alias and use it everywhere, but that still hides the real type, so a plain import is simpler. The acquire/try/finally permit handling stays exactly as it is.

Every file that used either alias needs the same rename: the four OCR classes, plus the constructor call in ProjectRepository. I should probably search for any remaining OcrClient or TranslationClient references. Nothing changes at runtime, so a clean compile and the existing tests are enough to confirm it.